The protected bubble layout-params field in the base scene handler has a misleading name. It suggests per-item params, but it actually holds the general bubble layout: full width, wrap content, and bubble margins on the left, top and right. In the menu-building method it sits right beside a local variable for menu-item params, and a comment is needed to explain which one is used. Please give the field a name that reflects its role, with no change in behaviour. Subclasses should keep working.

Right now the constructor builds `itemParams` as FILL_PARENT by WRAP_CONTENT. It sets its margins from `bubble_margin_left`, `bubble_margin_top` and `bubble_margin_right`, and leaves the bottom at 0. The menu method also sets up its own local params for menu items, with menu padding and title height. It then deliberately adds the view to `manager.getSpeakContainer()` using the field, not the local. The explanatory comment exists only because "item" in the field's name collides with the local's purpose. The field is the generic layout for anything placed in the speak container, so I'm renaming it to `layoutParams`.

I could instead rename the local menu variable, or add a getter. Renaming the local leaves the field's name wrong for every other caller. A getter adds indirection to a simple protected final field. Renaming the field fixes the naming at its source. I'll keep the explicit `this.` qualifier in the menu method so the choice stays obvious, and update the comment to the new name.

Because the field is protected, subclasses in other files probably reference `itemParams` directly. Each of them needs the same rename, or the build breaks. I also need to check that no subclass already declares a field or local called `layoutParams`, which would shadow the inherited one. This is purely a rename. A test should confirm that views added through the base handler, including the menu view, still get full width, wrap-content height, and the three bubble margins with a zero bottom margin.